The hunter tasks are split across two APIs. Some tasks, such as the net trap one, already use the trap manager's vocabulary: getTraps, isBusy, the snare state enum. Others, including the box-trap reset, still depend on TaskContext and call getSpots. All tasks should be injected with and use the one trap-manager abstraction, so the plugin compiles and behaves consistently.

Today ResetBoxTrapTask takes a TaskContext in its injected constructor and hands it to BaseTask. It returns early if the player's animation is 5212, and then calls getRegistry().getSpots() to find full or empty snare spots. Other tasks are in the same mixed state. NetTrapTask calls a trapManager() accessor and a TrapState enum. SetupBoxTrap uses canSetup, tickCounter and getTrapPoint. I want TrapManager to be the single registry. BaseTask gets a TrapManager field, constructor parameter and getRegistry return type. That is simpler than keeping TaskContext as an adapter around the manager, which would leave two names for the same thing.

In this file the change is small. The constructor parameter type becomes TrapManager, and getSpots becomes getTraps. The filter on SnareState.FULL or EMPTY and the rest of the selection logic stay as they are. What else has to change: every subclass constructor, plus the callers of findFreeTrapTile, canSetup, tickCounter and getTrapPoint. Those become findNearestFreeTile, hasRequiredSupplies and getTickCounter. The Guice binding for TrapManager still needs a look. A test should check that the reset task picks a full or empty trap from getTraps and ignores other states.